The list entry that draws the tools screen's top header is written against opaque short names: it extends `p_2`, implements `q_2`, takes `m0.b_2` and `l`, and calls helpers such as `x0.o_2.G()` and `o_2.f`. Nobody can tell at a glance what it composes or how it skips. The neighbouring screen classes are moving to the real Compose runtime and Kotlin standard-library types. This entry should read the same way, using the named lambda, scope, composer and tracing APIs. It must keep behaving exactly as now: the same group key, the same skip check and the same flags passed to `TopHeader`.

Today `CategoryHeaderContent` is a three-argument lambda class. Its typed method `a` checks the item scope for null and skips when `(changed & 81) == 16` and the composer reports skipping. Otherwise it wraps a call to `fragment.TopHeader(onConfirm, composer, screenChanged & 14 | 64)` in trace start and end calls under key -1844258015. The bridge `i` casts its three Objects and returns `x_2.a`.

Every one of those names is unclear on its own, so the file reads like noise even though the logic is small. Each maps onto a known API:
- `p_2`/`q_2` are `Lambda` and `Function3`, and `ph.a_2` is `Function0`.
- `m0.b_2` is `LazyItemScope` and `l` is `Composer`.
- `q()`/`v()` are `getSkipping()`/`skipToGroupEnd()`.
- `G`/`S`/`R` on `x0.o_2` are `ComposerKt`'s `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `o_2.f` is `Intrinsics.checkNotNullParameter`, and `x_2.a` is `Unit.INSTANCE`.

I rewrite the class in those terms rather than wrapping the old names behind comments, because the sibling files (`ScanToolsFragment`, `ToolRowContent`, the other fragment) are switching to the same imports. Mixing both vocabularies would leave two type systems that have to agree by accident. The class comment's reference to `f1.c_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`, which the fragment now imports.

The method names matter, not just the types. Once the class implements the real `Function3`, its bridge has to be `invoke(Object, Object, Object)`, or it won't override anything. I also name the typed method `invoke(LazyItemScope, Composer, int)`. The two overloads differ in parameter types, so the bridge's explicit casts select the typed one without ambiguity. A wrong cast would throw, as the old one did.

Everything else must stay bit-for-bit:
- the key -1844258015 and the source-location string;
- the mask 81 compared against 16;
- the flags `screenChanged & 14 | 64`, which per the existing comment yield 64 when `onCreateView` passes 64.

The fragment's `TopHeader` probably has to accept `Function0` and `Composer` now, which I still need to confirm against its new signature. The constructor's `onConfirm` type changes too, so whoever builds this entry in `ToolsScreen` must pass a `Function0`.

A test should compose the tools screen and check that the header appears and that confirming through it runs the supplied action. On recomposition with unchanged inputs, the entry should skip rather than call `TopHeader` again.